Logging across the app goes through a utility class oddly named Logger2, in com.zallaro.runedu.utils, and the schedule screen uses it as well. The helper should be known by the plain name Logger everywhere, so call sites read clearly. Log behavior must stay exactly as it is today.

ScheduleFragment imports com.zallaro.runedu.utils.Logger2. In onEventMainThread it calls Logger2.logWarn when the "UPDATE" tag arrives, then resets pageNo to 1 and calls loadSchedules(true). Other classes use the same helper: activities, callbacks, a geocode listener and OrderFragment, with logWarn and logTagged. The "2" suffix is unclear and adds noise. The class itself will be renamed to Logger, and the method names logWarn and logTagged stay the same. That means every import and call site has to be updated in the same pass, or compilation breaks.

In this fragment the edit is just the import and the single logWarn call. The message text and the refresh logic stay untouched. I could keep Logger2 as a deprecated alias, but that would leave two names for one thing, so I would rather rename cleanly. A project-wide search for Logger2 still needs doing to catch the files I have not opened yet. No behavior test really applies. A successful build with no remaining Logger2 references is the check that matters.